The coroutine classes such as ClearValueSuspend declare their continuation parameters and locals with short, unclear type names like o7.c_2 and k7.z_2. That makes their signatures hard to read and hard to review. Please have these declarations use the standard Kotlin coroutine types, Continuation and Unit, so each class's role is obvious. Behaviour must stay the same.

ClearValueSuspend, like its sibling coroutine classes, extends q7.j. Its constructor, its k method and its o factory all type the continuation as o7.c_2. In k, the Unit local is typed k7.z_2, and k calls r(unit) and returns that same unit. In the other classes, r also keeps a COROUTINE_SUSPENDED local typed as p7.a_2. None of these names says what the type is. I will declare the constructor parameter, the o parameter and return, and the cast in k as kotlin.coroutines.Continuation, and type the unit local as kotlin.Unit. I leave its value as k7.z_2.a. That is only sound if o7.c_2 really is Continuation and k7.z_2 really is Unit, so I need to check both before relying on it.

I am making only the declarations readable, not rewriting every reference. The q7.j base and the M7.B_2 cast stay as they are. The same rename has to go through every other q7.j subclass, including the p7.a_2 locals in r, which become CoroutineSingletons. Nothing here changes what runs. The real check is that the project still compiles and that k still returns Unit.